The shared click dispatcher for list rows routes several cases through static helpers with single-letter names, such as `CouponHolder.a(...)` and `FootballExpertTeamsListAdapter.a(...)`. Reading it does not tell you what a tap actually does: preview a team, open the withdraw dialog, or show the cancelled-tournament notice. For the leaderboard card, teams-list withdraw, expert and football/kabaddi team previews, and the cancelled-tournament tap, the dispatcher should call the real, descriptively named behaviour directly. What the user sees on each tap should stay the same, and the code should be easier to follow and maintain.

Today `LeaderboardClickHandler.onClick` switches on `caseIndex` and, for most cases, passes `target`, `item` and the view to a static method with an unclear one-letter name on the target's class. Several of those helpers only forward to a real method on the same object. For example, the leaderboard `CouponHolder` has `handleCardClick`, which calls `PreviewTeam(mid, tid)`. The teams-list holder has `handleWithdrawClick`, which opens `showWithdrawDialog`, and `FootballMyTeamsListAdapter` has `onTeamClick`, which calls `previewteam(matchid, teamid)`. The real methods are private, which is probably why the dispatcher has to go through the indirection at all.

For cases 0, 4 and 9 I plan to call `handleCardClick`, `handleWithdrawClick` and `onTeamClick` directly. That means dropping `private` on each of them in their own classes, leaving them package-private rather than public. Package-private is enough only if the dispatcher lives in the same package, which I still need to confirm. Making them public would widen the surface for no reason. For the expert adapter (case 8) and the kabaddi adapter (case 10) there is no descriptive wrapper to call, so I unpack the `MyTeamsModal` and call `previewteam` myself. The expert version takes match id, team id, team name and pick count, and the kabaddi version takes only match id and team id. Whether `previewteam` is reachable from the dispatcher on both adapters still needs a look. For case 13 I call `setballon` on the tournament adapter, passing the view holder's `joinbtn` and the message "This Tournament is cancelled amount has been refunded to your wallet".

The risk here is changing behaviour by accident. Before I inline anything, I need to confirm that each helper I bypass did nothing beyond the call I am replacing it with: no extra state, no analytics, no guard. The cases I leave alone (1, 2, 3, 5, 6, 7, 11, 12 and the default) keep their current calls. The casts on `target` and `item` stay exactly as they are, so a wrong index still fails the same way it does now. Once nothing calls the old helpers, they can probably be removed, but I should check for other callers first.

A test should cover each rewritten index with a mocked target and check the effect. Case 0 should preview using the item's mid and tid, and case 4 should open the withdraw dialog with teamid, ef, ra, com and wdc. Case 8 should pass all four fields, case 10 only match and team ids, and case 9 should preview via `onTeamClick`. Case 13 should put the exact refund message on `joinbtn`.